DelegatingWorkerTest can run its work through a WorkManager started for another test class's application. This happens when that class shares its Robolectric config and so its sandbox. Its workers then come from the wrong application's configuration, so results depend on test order. Each test should run against a WorkManager started from its own application.

Right now setUp takes the instance from WorkManager.getInstance(app). The comment claims that instrumenting androidx.work gives the class a sandbox of its own. That is only true per config: every class with the same @Config(instrumentedPackages) shares one sandbox. WorkManager keeps its instance in static fields of WorkManagerImpl, so getInstance hands back whatever an earlier class started, and that instance carries the earlier application's worker factory. A fresh sandbox per class would be slower and would hold only until someone adds another class with this config. Sharing a single application across classes would couple unrelated tests.

My plan is a shared test helper, startWorkManagerFor. Through reflection it clears both sDelegatedInstance and sDefaultInstance, then calls getInstance so WorkManager starts again from the current application. Both fields have to go: if either one survives, it can still return the old instance. The field names are private internals, so a WorkManager upgrade could break the helper. I'll update the config comment to match. Other test classes that use this config probably need the same call, which still needs a look. A useful test runs two classes in the same sandbox and checks that each one's work reaches its own application's workers.